The appointment summary screen keeps its computed price model for the whole app process, not for one screen instance. After a summary has been shown once, opening the summary again, even for a different appointment, reuses the old prices, makes no new simulate call and skips saving the edited appointment on payment. Customers can be shown and charged the wrong amounts. The cached prices should belong to the screen instance that computed them. They should be reused only when that same screen rebuilds its view. The file should also build against the current helper and use-case APIs.

Today `simulatePriceViewModel` lives on the fragment's companion object, and its own comment says it outlives any single fragment. In `onViewCreated`, a null value resets `skipSaving` to false, loads the edited appointment, calls simulate, checks payment status and stores the mapped model. A non-null value is reused with no simulate call and `skipSaving` is set. `onSendPaymentLink` then submits the edited appointment only when `needsToUpdateSimulate` is true and `skipSaving` is false. Because the field is static, a fresh fragment opened later, possibly for another `apptId`, finds a non-null model. It shows stale groups and totals and sets `skipSaving`, so edits are not submitted when the payment link is sent.

I want the cache to be an instance property of the fragment and to drop the companion copy. The intended reuse still works: when the view is destroyed and rebuilt while the fragment instance stays alive, for example when coming back from the back stack, the field survives and no second simulate call happens. A new fragment instance always starts at null and does a full load. I am not keying a shared cache by `apptId`. Even for the same appointment the static value can be out of date once services are edited elsewhere. Scoping it to the instance matches the comment's stated intent without adding invalidation rules. A recreated fragment loses the value, which only means one extra simulate call.

The other part of the work is bringing this file in line with the current APIs, which other files already use. The wrapper calls `handleError(...)`, `linkButton(...)` and `applySchedulers(...)` become the chained extension forms, keeping the same order of scheduling, button linking and error handling at each site. This includes the custom error message "There was a error. Please try again." on the initial load. Setter calls on the order button and toolbar become property assignments (`isTaxVisible`, `showMinimizeBtn`, `onBackBtnClicked`), and `isRedo` and `isFollowUp` become properties. The `navArgs` import needs the fragment package.

`mapToGroupItem`, `formatPrice` and `totalCostOfItems` are now extensions. The view model takes `totalPrice` where it took `totalPriceText`, and the services group passes `description` by name rather than two positional nulls. The use-case signatures changed too. `submitUpdate` takes a positional false. `getAppointment` drops `messagesOnly`. `simulatePrice` takes `estimatedLabourHours`, and I pass no home-checkup flag. `getEditedAppointment` now gets two positional arguments, false and true. I still need to check that these map to the old meanings, not editing ignored and temporary services used, and that dropping the other flags keeps the old behaviour.

There are edge cases to keep. `finalizePayment` still returns early while `editedAppointment` is null, and `checkPaymentStatus` still returns for home checkups. The state mapping is unchanged: FOLLOWUP is checked first, then DIAGNOSTIC when the previous id is 0 and related ingredients exist, otherwise REGULAR. The tax is still added once to the due-today totals, and the `!!` on a generic part's `totalPrice` behaves as before. On the error path the order button is still disabled.

A test should pin down three things. First, two separate fragment instances each trigger a simulate call and leave `skipSaving` false. Second, rebuilding the view of one instance reuses the model without a new simulate call and sets `skipSaving`. Third, with `skipSaving` false and `needsToUpdateSimulate` true, sending the payment link submits the edited appointment.